The paged-list coroutines and lazy-list content still depend on an in-house `LazyItemsProvider` and its `PagingStateEmpty` marker, not the AndroidX Paging Compose types that the lists actually use. Move them onto the standard paging items and load states so the default-mode update keeps firing when paging settles.

Right now `FocusRequestCoroutine` takes a `LazyItemsProvider` and, when `state.currentState().value` is a `PagingStateEmpty`, pushes `UpdateMode.Default` into `lastSnapshotFlags`. Several sibling classes follow the same pattern, including `DefaultStateReporter`, `DefaultSelectionUpdater`, the theme coroutines, `UpdateDefaultModeLambda` and the lazy-column lambdas. The cleanest fix is to retype the constructor parameter to `LazyPagingItems<Any>` and test against `LoadState.NotLoading`. That is the Paging library's settled state, and the list content already treats "not loading with zero items" as the empty case. Keeping a custom wrapper would only duplicate what Paging already provides.

There is a semantic shift to watch. `NotLoading` covers both empty and non-empty settled states. This coroutine has no item-count check, so it will push Default whenever loading has finished, not only when the list is empty. The comment about the state reporting empty probably needs rewording, or an `itemCount` guard may be needed. I also still need to check that `currentState()` exists on the new type. Every caller must change in the same pass. A test should pin that Default is pushed on `NotLoading` and not on `Loading` or `Error`.